In SplashActivity, the fields that hold the Facebook login data have misleading names. `email` actually holds the full Graph response as JSON text, and `userName` holds the Facebook id. The flag passed to `openNextScreen` is called `activity` but really means "go to MainActivity". These names invite misuse and make the login flow hard to follow, so they should say what they hold.

In FacebookLoginCallback, the Graph response object is converted to a string and stored in `activity.email`. That same value is saved under the "fbdata" preference key and logged. Then `object.optString("id")` goes into `activity.userName`, which fills the "id" entry of the map. So `email` is really the whole JSON payload, not an email address, and `userName` is really the Facebook id. Anyone reading SplashActivity would probably guess wrong about both. I'm renaming the fields to `fbData` and `facebookId`, and the boolean parameter of `openNextScreen` to `toMain`, since true opens MainActivity and false opens EditProfileActivity.

This is a pure rename, so behaviour should not change. The preference key "fbdata" and the map key "id" stay as they are, and so do the values written. Because the fields are package-private, I still need to look for every other reader of `email` and `userName` across the package, including the Google sign-in path, and update them. A test should check that "fbdata" still stores the full JSON and that the "id" sent matches the Graph id.